The receiver status object has had its fields renamed and regrouped. The speaker layout is now a change tracker, the channel levels are a balance status, and the per-zone input selectors and the selector map have become one indexed collection. The controller still reads the old names, so it no longer builds. It needs to read the same information from the new fields. Height-channel naming, speaker levels, offset comparison, input/output channel parsing and per-zone selector lookup must all work as before, so the receiver screens keep showing the right data.

Today the controller reaches into `getDevice().avrStatus` through several field names. It uses `speakerLayout` for height types and for the `SpeakerLayout` used when parsing the input and output channel strings. It uses `channelLevels.getOffsets()` for comparing level offsets. It uses four separate fields, `mainSelector`, `zone2Selector`, `zone3Selector` and `zone4Selector`, for the per-zone selector. It uses `selectorMap` for the alternate selector lookup. Those names are gone from the status object, and related code is moving at the same time. The power status handler now calls `changeTracker.applyConfiguration`, the offset handlers go through `balanceStatus`, and the input select handler writes `selectorIds.set(0, ...)`. So every reference here has to follow.

The layout accesses are the simplest part. `getSpeakerLevel`, `getChannelName` and the two channel-string parsers all ask for a height type or a layout object, and they should now take it from `changeTracker`. The local is still typed `SpeakerLayout`, so `changeTracker` is probably that type or a subtype. I want to confirm that before relying on it. `differsFromOffsets` switches from `channelLevels` to `balanceStatus`, which lines up with the other handlers that already call `balanceStatus.getOffsets()` and `setOffsetsByParamTCL`.

The selector part is the one with real choices. I could keep four zone fields alongside the new collection, but that gives two sources of truth. The input handler writes the selector only to `selectorIds`, so a separate main-selector field would go stale. Reading `selectorIds.get(zone)` with slot 0 for the main zone and slots 1 to 3 for zones 2 to 4 matches the handler's comment that slot 0 and zone 0 are updated together and slots 1 to 3 are handled afterwards. I keep the explicit `switch` rather than collapsing it to a single indexed read. That keeps the `default` branch returning 0 for any zone outside 0 to 3, which an unguarded index could not do. `getSelectorAlternate` also reads from `selectorIds`, replacing `selectorMap`.

There are edge cases here. The zone code stores the result in a `byte`, while `getSelectorAlternate` casts the same collection's elements to `SelectorId`. I need to check what element type `selectorIds` actually holds and whether the byte assignment converts cleanly. `getSelectorAlternate` used to do a map lookup that yields null for a missing key, and it falls back to `SelectorId.UNKNOWN` on null. If the new collection is a list, an index beyond its size behaves differently from a missing map key. I need to check how big the collection is and which indices callers pass. In `getChannelName`, a position of -1 still goes to `getHeightType`, so the tracker has to handle -1 the way the old layout did.

Other files are already moving in step. These include the power, muting, offset, level and input handlers, the set-command and query senders, and the flag-writing command helpers, which now use renamed fields such as `powerState`, `muteCode`, `inputSource` and `selectedFlags`. Anything else that still touches the old names needs a project-wide search. That includes any place that wrote to the four zone selector fields, which now has to write to the matching slot instead.

Tests should pin down the behaviour rather than the names. `getChannelName` should still return an empty name when the height type is 0. `getSpeakerLevel` should pick the right offsets by height type. `differsFromOffsets` should report no difference when the levels equal the stored balance offsets and report a difference when one channel is changed. For each zone 0 to 3, the selector should come from the right slot, and an out-of-range zone should give 0. `getSelectorAlternate` should give `UNKNOWN` for an empty slot.